The type for "a font name plus a symbol code" is called MaterialItem, but it has nothing to do with a material. That misleads anyone reading the symbol picker, the font grid and the material edit state. Rename it to describe what it holds, and keep behaviour unchanged.

Right now paradise.fonts.MaterialItem is only a pair: a font name and a symbol code. FontView builds one when a grid cell is tapped. It passes the title plus the computed id, using 256 in place of 173. FontsListRVAdapter hands it to symbolListener and keeps it in fonts and selectedFont. MaterialEditUiState carries it as symbol. MaterialEditViewModel builds one per pattern material in buildMaterialList and takes one in symbolsChanged. The name suggests a whole material record, which it is not. FontSymbol says what it actually is. A pure rename is cheaper and clearer than wrapping or aliasing the old type.

In this adapter, the import, the constructor listener type and the types of fonts and selectedFont change. Every other place that uses the type has to change too: FontView, MaterialEditDialog's unchecked cast of usedSymbols, the UI state's constructor and copy, and the view model. Any other user still needs a search. No behaviour should change. The existing tests should pass once they refer to the new name. One test worth having checks that tapping a cell still yields the same font name and code, including the 173 to 256 remap.